The examine and sign-in tests feed the screens only a bare GPS fix, so nothing checks that the place behind the coordinates, meaning the site name, street address and district from the geocoder, ever shows on screen or reaches the submitted record. Each test suite also keeps its own near-identical way of faking a location. Tests should give the screens both a fix and the place it resolves to, with one shared way of doing it. For the safety check they should confirm that the place name is displayed and that the submission carries the address and district.

Today the safety-check test uses `ExamineSteps.fixLocation`, which waits for a GPS listener on Robolectric's shadow `LocationManager`, simulates a `Location`, sleeps briefly and polls until `located` reports that the request holds a latitude. No place is supplied, so the screen's place name, address and district are never exercised. The sign-in test carries its own `locate` with an AMap/GCJ-02 note. The comments there now speak of "its location client" and of a place coming "through the geocoder", so the screens probably resolve places that way now.

I'll switch this test to the shared `fixLocation` in the root test package, which takes a `place(name, address)` along with the coordinates, and drop the import of the examine-specific helper. The other examine, work and sign tests move to the same helper, and the old helper leaves `ExamineSteps`. I prefer one shared helper over adding a place argument to `ExamineSteps.fixLocation`, since the sign and work tests need it as well.

The main test should pin down three things. `tvInfo` shows "鼓楼大厦" once the fix lands. The stored check's `jcrdw` holds the full address. Its `xdistrict` is "鼓楼区", which is drawn from that address. I'll check the last two together so a failure shows both values.

The required-field test needs care. `tapLater` will refuse to tap a view that is hidden or disabled, and `safetyType7` is probably enabled only after a location arrives. So this test now gives a fix first and waits until `bind.safetyType7.isEnabled`. Otherwise every submit in it would trip that check rather than test the field prompts. It also fills `tvPositionPersonEdit` with "张建" beforehand. I'm not fully sure which prompt that affects, so I'll confirm the sequence of prompts it walks through still matches what `submit()` expects.